The login screen crashes whenever the server answers badly. A non-2xx reply, or a reply whose JSON has no "error" field, throws inside the response handlers for login, registration, OTP login and "receive OTP". The loader never hides and the screen stays untouchable. Instead, each of these calls should treat such answers as a failure. It should show the server's status text when there is a body, or the usual "Something went wrong. Please try again later.." message when there is none. The form must stay usable and the user must stay logged out.

Each of the four onResponse callbacks on this screen starts by taking response.body() and testing !model.getError(). Retrofit gives a null body for any non-2xx status, so the first dereference throws. getError() returns a Boolean, and when the JSON has no "error" key it is null, so the negation throws while unboxing. The code already carries a comment saying this throws before touch is re-enabled. That is the real damage: if the exception does not take the app down, loader.setVisibility(View.GONE) and Methods.enabletouch are never reached, and the user is left with a spinner over a frozen form.

The fix is to decide what counts as success. Only a present body whose error flag is explicitly false should log the user in or advance the OTP flow. Everything else goes to the else branch. I'll write the condition as model != null && Boolean.FALSE.equals(model.getError()). That handles both nulls in one expression and never unboxes. I considered changing getError() to return a primitive boolean in the model classes. That would quietly default a missing flag to false and turn a malformed answer into a successful login, which is exactly wrong. Checking response.isSuccessful() first would cover the 404 case but not the missing-field case, so it does not remove the need for the null-safe comparison. A try/catch around the body would hide the problem rather than define the outcome.

In the failure branch I still want to tell the user something. When a body exists, its getStatus() is the server's own explanation, so a reply like {"status":"Try later"} should toast "Try later". When there is no body there is nothing to read. I'll reuse the "Something went wrong. Please try again later.." text the onFailure handlers already show, so a 404 looks the same to the user as a network failure. In the receive-OTP handler the toast runs after the if block for both outcomes. There the null check has to sit inside the toast argument, not just in the condition.

The three LoginModel handlers get the same two edits. For receive OTP, a failure must leave the forgot-password panel showing rather than switching the title and form to the OTP login view. The old comment about the throw no longer fits, so I'll reword it to say that a null body or a null error both count as failure. The ordering where setLogin(true) runs before addUser is a separate concern that I'm not touching here.

Alongside this, the fragments' onFailure callbacks toast with getContext(), which can be null once the fragment is detached. Those calls get an if (getContext() != null) guard, the same kind of defensive fix. Further work elsewhere probably still deserves a look, but it is outside this screen.

The test should drive each form through the real buttons and wait until the call has been answered and the loader is GONE, since a crash would show up as a loader that never hides. For login, it should check both a body without "error" (the toast shows the server status) and an unqueued answer that yields a 404 (the toast shows the generic text), and confirm the session is still not logged in. Registration and OTP login with a 404 should give the generic toast. A failed receive OTP should keep forgotpassword_rl shown, and the test needs a successful receive OTP to reach the OTP form at all. Finally, the activity must not be finishing.